The splash ad controller still calls the video manager and the ad views through their old method names, which the ad SDK's current interface has renamed. Until this file follows the renamed API, splash ads in both the material-scene path and the regular path cannot be created, and load errors cannot be reported back to the ad views.

Today, when isAdOrMaterialScene is true, the controller builds a 1080x1920 AdParams and calls createExpressAd(params, null, activity). Otherwise it calls createAd(params, activity). In the onError callback it forwards the failure through onLoadFailed(i, errorMsg, null) to either AltAdLoader or AnythinkSplashAd. The manager's methods appear to have been renamed across the project. Elsewhere, the three-argument cached variant becomes createDrawAd and the two-argument plain variant becomes createExpressAd. So I map the material-scene branch to createDrawAd and the other branch to createExpressAd, keeping the argument lists the same. The failure method on both loader types becomes fail, with the same arguments. A blanket find-and-replace of "createExpressAd" would be wrong here, because the name now means a different overload.

The null check on createMaterialScene, the placeholderLoadResult calls and the adLoadListener handling stay the same. I still need to check that createMaterialScene's declared type matches what createDrawAd and createExpressAd return. I also need to confirm that AltAdLoader and AnythinkSplashAd really expose fail. A test should confirm that each branch calls the right factory method and that onError reaches fail on both loader types.